Every Robolectric screen test in the suite repeats the same boilerplate. Each one starts the fake backend before the class, stops it after the class, and closes any open screens after each test. Each one then calls static helpers for logging in, opening an activity, waiting on a condition and reading server state. The copies can drift apart, and a new test has to remember all of it. Tests should state only what they check, and the shared lifecycle should live in one place that every served-app test picks up by extending it.

Right now the news list test declares a @BeforeClass that calls HomeApp.startServer(), an @AfterClass that calls HomeApp.stopServer(), and an @After that calls HomeApp.closeAll(). The notice list, home dashboard and to-do tests carry the same three methods word for word. The test bodies then go through static calls: HomeApp.login, HomeApp.open, HomeApp.waitFor and HomeApp.server.state(). Nothing about the news test is wrong in behaviour. The problem is the repetition across files and the reliance on global static state that every class has to manage by hand.

I plan to put that lifecycle in a base class, ServedAppTest in the main package, and have each test extend it. The base class should expose an `app` instance with logIn, open and waitFor, plus a `server` field. Test bodies then read as app.logIn(...) and server.state().list(...), and the JUnit annotations and their imports drop out of every test file. An instance handle is better than keeping the static HomeApp calls and only moving the annotations. With the handle, the base class owns setup and teardown, and the tests stop reaching into a static server field. A JUnit rule would also work, but every one of these tests already needs the same server, login and open helpers, so inheritance keeps the call sites shortest. The rename from login to logIn has to be consistent everywhere.

In this file the body stays the same apart from the receivers. It still waits up to 10000 ms for a NewTeamFragment with a view and for three stories in the adapter. It still pauses with waitFor(() -> false, 1200). It still fires two immediate item clicks and expects exactly one started activity, BrowserAgentActivity, whose url extra ends with vendors/event/index.html, with no second activity. It still accepts readIds of either [1] or [2,1] in the stories list. I must not change those timings or conditions while swapping receivers, because the double-tap drop depends on the earlier pause.

The base class probably has to keep the exact lifecycle semantics: the server is started once per class and stopped after it, and screens are closed after each test. If the server were started per test instead, tests that share state across methods could behave differently. That matters for the notice list test, which has two methods, and I will need to check that. The other test files (notice list, dashboard, to-do, and whatever else uses HomeApp) all need the same conversion. Any now-unused imports, such as the dashboard's shadowOf, should go too.

For verification, the existing tests are the specification. After the conversion, each suite should pass unchanged in what it asserts, including this double-tap test and the read-marking check against server state. The base class itself should get a check that teardown runs after each test. If it does not, a leftover activity from one test could change the started-activity assertions in the next.